The purchase screens record errors through several differently named ErrorLogger calls, such as log with toCode or format, and setErrorCode with fromErrorCode. WebPurchaseActivity should record its network-connection and invalid-argument failures the same way every other purchase screen does. That way the last error code is set and read back predictably.

Right now WebPurchaseActivity records failures with ErrorLogger.log(ErrorLogger.toCode(...)). It does this for PurchaseErrorKind.NETWORK_CONNECTION before showing dialog 1001, and for ErrorCode.EXTRA_INVALD before finishWithCode(2). One converter name, toCode, is used for two different enum kinds. Other screens use format, fromErrorCode or fromArgumentError with log or setErrorCode. Because of that it is hard to tell what ends up stored as "the last error." I want one setter for the last error code and a converter named by its source: purchase error, service error or argument error. This call site should use that shared form, not its own wrapper.

Control flow stays the same. The connectivity check still shows dialog 1001 and returns. The isValidArguments check still finishes with code 2. Only the recording call changes. The same switch is needed in JsObj, ChargeCoinActivity, TermsActivity, ItemInfoActivity, InAppBillingActivity and the remaining call sites. The old ErrorLogger methods probably need to go once nothing calls them. A test should check two things. With no network, the stored last error code should equal the NETWORK_CONNECTION purchase-error code. With invalid extras, it should equal the service EXTRA_INVALD code, and the activity should finish with code 2.